In the FAQs screen's adapter, the view inflated from the faqs_item layout is named trainerDeviceCardView. That name belongs to some other screen and misleads anyone reading the code. The variable should have a name that plainly says it is the FAQ item's view, and behaviour must not change.

BuddyFaqsAdapter.onCreateViewHolder inflates R.layout.faqs_item against the parent without attaching it. It then wraps the result in a BuddyFaqsHolder. The local holding that view is called trainerDeviceCardView. This adapter has nothing to do with trainers or devices, so the name was probably carried over from another adapter. A neutral name like itemView fits better. It matches the RecyclerView convention and the name ViewHolder uses for its own view, so nobody has to wonder what kind of card this is. I'm leaving the faqs_item layout and the BuddyFaqsHolder class alone. Renaming them would spread into the layout resources and the rest of the holder code for no gain here.

The variable is local to onCreateViewHolder, so nothing else refers to it and nothing else needs updating. Because behaviour does not change, no new test is needed. Any existing check that the FAQ list still inflates and binds its items should keep passing. It fits with the similar clean-up renames being made alongside it in the profile and monthly bill screens.